CSV import of postal objects fails or misreports on ordinary input. Lines that end in blank columns are rejected as having the wrong column count. A non-numeric weight aborts the whole loop with "Erro inesperado" instead of a line error. Blank declared value, blank amount to collect or blank order number break conversion. Decimal weights pass validation but then crash. A bad diameter reports the length message. Declared-value errors do not mark the record invalid. Lowercase or padded UF is not recognised. Imports should accept these inputs or report clear per-line errors.

Right now the line is split with `linha.split("[;]")`. That drops trailing empty strings, so a row whose last columns are blank comes back shorter than 28 and fails the `vDados.length != 28` check, even though the columns are there. Passing limit -1 keeps those empty fields. Just before the split there is the step that appends ";". Its condition compares `linha.substring(linha.length())`, which is always empty, so the semicolon is always appended. Once trailing empties are kept, that appended semicolon adds an empty field of its own. That interaction needs a look against the real header and row formats before I trust the count of 28.

The weight is parsed many times. The first parse sits inside its own try and turns a bad value into PESO_OBRIGATORIO. Every later check for SEDEX, PAC and the letters, and the envelope rule, calls `Double.parseDouble(registro.getPeso_gr())` again with no protection. A bad weight therefore escapes to the outer catch, and the outer catch stops the loop at that record. I'll parse once into a local `pesoGr` that defaults to 0 when parsing fails, and have every check read it. The line already carries the error, and the later checks no longer throw. I'll also correct the outer catch comment, because peso_gr stops being one of its triggers.

The declared-value handling has three separate problems. Inside the cash-on-delivery branch, a value of zero or less and a parse failure both add VALOR_DECLARADO_OBRIGATORIO, but neither sets `erro`, so the record still counts as valid. Both places need `erro = true`. After that branch the value is parsed again for every record, so a blank declared value throws. A small `converteValor` helper will treat null or whitespace as 0 and otherwise call `Double.parseDouble`. That fits the existing rule that 0 means no declared value. A non-numeric value still throws and still reaches the outer catch, as the updated comment says. I'm keeping that behaviour as it is rather than widening this change.

Some fixes are small. The diameter range check, below 5 or above 141, reports COMPRIMENTO_NAO_INFORMADO, and it should report DIAMETRO_NAO_INFORMADO. The sum check on the three sides uses `altura` without a guard. `altura` is probably a boxed value that stays null when parsing failed, so the sum would throw a NullPointerException. I'll check `altura != null` first. When the object type is invalid, I'll set tipo_objeto to an empty string so later comparisons on it don't act on the bad value.

The conversion method assumes validated records, but validation and conversion disagree. Conversion uses `Integer.parseInt` on peso_gr, while validation accepts decimals such as "1500.5". I'll parse the weight as a double and round it to whole grams. numero_pedido is parsed unconditionally, so I'll only parse and set it when it is non-blank. valor_a_cobrar and valor_declarado go through `converteValor`. The UF is passed to `identificaEstado` with no cleanup, so I'll trim it and uppercase it with `Locale.ROOT`, which keeps the result independent of the default locale.

Tests should cover these points:
- A row whose final columns are blank is no longer rejected for its column count. The same test should show what the always-appended semicolon does to that count.
- A non-numeric weight gives a per-line PESO_OBRIGATORIO, and the loop goes on to the next record.
- A blank declared value is treated as 0, and a zero declared value on a cash-on-delivery record marks the record as an error.
- An out-of-range diameter reports the diameter message.
- Converting "1500.5" produces a weight of 1501 (`Math.round` rounds half up).
- A blank order number leaves the order number unset.
- A UF such as " sp " is recognised.